Several Widget2 setters are named for something other than what they do. setMargin stores a fill colour, setSpacing stores an outline colour, and setOffset stores a pair of gradient colours. setIconImage sets the frame image, setAlpha sets the focused outline to opaque white, and the public layer field carries the argument a widget passes back with its events. Callers such as the page builder in PageScreen read as if they were adjusting layout, which hides what the code really does. The members should be renamed to match their behaviour, and every caller updated. Behaviour must stay exactly the same.

In PageScreen's page-building code, a colour record has three outcomes. If its bounds match the page instance, the colour goes on the page. If they match the last widget, the colour goes on that widget. Otherwise a new SpacerItem is created, themed, and given the colour. In each case the call is setMargin(color). Each of these setters writes WidgetPainter.fillKey. The outline branch calls setSpacing, which writes outlineKey. The two-colour branch calls setOffset(firstColor, secondColor), which builds the gradientKey array. Later, when an image widget replaces a spacer with the same bounds, it copies the fill across with setMargin(lastWidget.getIntProp(fillKey)). So every one of these call sites deals with colours, but the method names say margins, spacing and offsets.

The cause is simply misleading naming in Widget2. The property keys are already right, so the painter is fine. Only the method names and their parameter names are wrong. I am renaming setMargin to setBackgroundColor, setSpacing to setBorderColor, and setOffset to setGradientColors, with parameters named for colours. setIconImage becomes setFrameImage because it writes frameKey. setAlpha becomes setFocusedBorderColor because it writes outlineSecondKey. Its argument is still ignored and it always stores 0xFFFFFFFF, and the existing comment already says so. I am only renaming it, not changing that behaviour. The layer field and setLayer become eventArg and setEventArg. In GameMenu that field is read back as the command for focused widgets, and it also carries a crossword index between menus, so it is an event argument and not a drawing layer.

I considered adding new setters and keeping the old names as deprecated aliases. That would leave two names for one thing, and the confusion would stay inside the widget class. The project compiles as a whole, so a full rename is cheap, and the compiler will catch every caller I miss.

Other files need the same edits. GameMenu assigns and reads layer in several places, including the stars ImageStrip, command -2 and -3 dispatch, menus[0], and the delete and back paths. It also calls setIconImage on a PaddedContainer, and a comment there mentions the "index layer". TextScreen calls setIconImage and setMargin, and its comment "Switch the screen mode" is wrong and should say it sets a green background. KeyedSprite has constructor parameters named layer that feed the field. Other callers probably exist and still need a look. A search for each old name should come up empty afterwards.

Nothing observable should change. Tests should pin down that, after building a page, the page instance, a matched last widget, and new SpacerItems carry the same fillKey, outlineKey and gradientKey values as before. They should also check that an image widget replacing a spacer inherits its fill, and that focused-widget commands in GameMenu still dispatch with the same argument.